On the leave-application screen, the loading dialog sometimes stays up and blocks the user. This happens when they submit with no reason or no leave type, and it also happens after the request completes. The dialog should appear only while a request is actually in flight and close once it finishes.

Right now DoLeave calls DialogUtils.dialogShow as its first line, before it reads the reason or checks currentType. If the reason is empty or no type is selected, no request is sent, but the spinner is already on screen. I should still check the else branches to see whether anything dismisses it there. Also, in the part of the ApplyLeave callback I can see, onCompleted never calls DialogUtils.dialogDismiss.

I'll move the show call so it runs right before TaskUtils.ApplyLeave, inside both checks. I'll dismiss at the top of onCompleted so every result branch is covered, including null and error codes. The alternative is adding a dismiss to each early-return branch, but that is easier to get wrong. I still need to confirm whether BaseRequestCallBack has a failure path that also needs a dismiss. Tests should cover three cases: an empty reason shows no dialog, a missing type shows no dialog, and a completed request with success, error or null result leaves no dialog open.